In the CSV append-worksheet dialog, picking a master file before any files have been added to the append list fails: rebuilding the column pairs throws because it reads the first append file. An empty CSV can also hang the dialog. Choosing a master file first should just show the master's columns, and an empty file should give an empty header list instead of an error or hang.

When the master file is chosen, the selection handler calls generateColumnPairs, which indexes relatedFiles[0] from multiFileInput.getInputFileList() with no check. If nothing is listed yet, that is an out-of-bounds access, or a null dereference if the list comes back null. The comment there even notes that the append list needs at least one entry. There is a second problem in getCsvHeaders. It loops while row is null or empty, so a file with no content keeps calling readLine after the end. Whether that loops forever or throws depends on what CsvBufferedReader does at end of input, which I still need to check.

I'd rather make both spots tolerate missing input than disable the master picker until append files exist. That keeps the order of choosing free. In generateColumnPairs I use an empty header list when relatedFiles is null or empty. In getCsvHeaders I stop at null, skip only empty rows, and return a new ArrayList when nothing was found. That way the later maxLength logic just pads with the master headers. Tests should cover a master with no append files, an empty CSV, and a file whose header comes after blank rows.